Several test comments in the fetal-movements screen tests end with tracker references such as "(issue 9, item 9)". Other test files carry the same kind of reference, for example "(issues 6, 8, 9, 12)" or "(issue 6)". These numbers mean nothing to someone reading the code without that tracker, and they go stale when issues are renumbered or closed. The comments should describe only the behaviour each check pins down, with the issue references gone. No test behaviour should change.

In this test class, some of the comments above the checks end with a parenthetical issue reference. They cover the 215-day date that is valid for multiparous but over 350 days for nulliparous, where switching clears the result and hides the leave button. They also cover days 9 staying invalid after a valid weeks entry so that Save stores nothing, the chosen start surviving `recreate()`, and the leave button sending LMP + 32w3d with the screen's own leave total. Each sentence already says what is being asserted, so the reference adds only a pointer outside the codebase. I'll cut the parenthetical and keep each sentence otherwise word for word, leaving the statements and assertions alone.

I could have rewritten these comments more fully. But the aim is only to drop the tracker noise, and wider rewording would make review harder. The same clean-up belongs in the sibling tests: the EDD screens class doc, the matleave comments, the buttons test doc and the GA-by-EDD comment. That way no stray issue numbers remain. In the matleave test, the days-before-due comment then fits on one line, so I'll merge its two lines. Since only comments change, no new test is needed. The suite should compile and pass exactly as before, and a search for "issue" in the test sources should come up empty afterwards.